The rewarded-ad load callback reads and clears GmsAds.holder, but GmsAds keeps the pending rewarded-ad request in a field under another name. As a result the callback does not use the same pending request the rest of the ad code stores. A screen waiting for a rewarded ad should get the ad shown when it loads, or be told the load failed, and the pending request should then be cleared.

When a rewarded ad loads, RewardedLoadCallback clears rewardedLoading, and if a holder is waiting it uses holder.closeState to show the ad right away. On failure it shows a "try again later" toast on holder.activity and sets holder.showState to false. Both paths then null the holder. All of this goes through GmsAds.holder. GmsAds now declares the pending request as rewardAdHolder, of type RewardAdHolder. The same pass renames one other GmsAds field, adsInitialized to isInitialized, and adds appOpenAdUnitId, while rewardedAdUnitId and appOpenCache keep their names. So these accesses have to follow the new name.

I'll switch every read and write of the holder in both callbacks to GmsAds.rewardAdHolder and leave the logic alone. Adding an alias field would leave two slots for one piece of state that could drift apart, so I won't do that. Whatever sets the holder, probably the show path in GmsAds, still needs a look so that it writes the same field. A test should check that a pending holder gets the ad or the failure toast with showState false, and that rewardAdHolder is null afterwards in both cases.